The question-list fragment for mobile live sessions works, but a few methods are hard to read. Variables are named z and z2, and there are local aliases of the adapter field that add nothing. This shows up in the header height handler, in the routine that adds remote questions, and in the scroll-state callback. Anyone debugging scroll or notify behaviour has to work out what each boolean means. The wanted outcome is the same behaviour with meaningful names and no redundant locals, so the code is easier to maintain.

Today the header-resize path computes a boolean z2 from whether params.height equals 1 and then copies it into hasMaxHeight. In addRemoteQueList, a flag z starts true and is cleared when the fragment is hidden. It is passed to mAdapter.addAll through a local alias, mobileLiveAskAdapter, that copies this.mAdapter. onScrollStateChanged does the same thing: it aliases the adapter and sets z from whether scrollState is SCROLL_STATE_FLING, then calls setScrollFling. None of these names explain intent, and the aliases only make the reader check that they still point at the field.

I plan a pure rename and inline. hasMaxHeight takes the comparison result directly. The addAll flag becomes notify, which matches what the adapter's second parameter appears to control, though I should check that in addAll. The scroll flag becomes fling. Both adapter calls go through this.mAdapter. I could collapse the fling if/else into a single assignment, but I'll keep the branch shape to keep this step obviously equivalent. The default-true-then-false pattern for notify also stays, for the same reason.

Nothing about ordering changes. filterData still runs before addAll. The bottom check is still taken before the list mutates. The hidden check and the scroll task scheduling are untouched. The adapter field isn't reassigned between the alias and its use in either method, so inlining can't change which object is called. No other file needs edits. Existing behaviour tests should pass as is: questions added while hidden call addAll with false, fling state reaches setScrollFling, and hasMaxHeight becomes true only at a height of 1.